The shared ad-loader base class and the logging helper were reworked, with renamed lifecycle, bidding, failure and config methods, and the Baidu feed ad loader has not been brought along. It still calls the old logger and the old release, failure-recording and position-id methods. Its bid-loss hook and its presenter setters also still use the old names and types. The loader should again build against the new base class and behave as before: log load, failure and video events, record failure reasons and release on errors, and report bidding success and loss to the Baidu SDK.

Today `BaiduFeedAd` extends `AbstractAdLoader2` but still talks to it through the old vocabulary. It logs via `Logger2.info`, `Logger2.error` and `Logger2.debugChunked`. Its static helpers `releaseOnNoAd`, `releaseOnNativeFail` and `releaseOnLoadFail` call `releaseAd()`. `recordNoAdReason`, `recordLoadError` and `recordNativeFailReason` call `recordReason(reason)`. Both bidding log lines get the ad id from `getPositionItem().getId()`. The bid-loss hook is `reportBiddingFailure(AdLoader)`, and `setVideoAdWrapper` and `setNativeAdWrapper` take and return `BaiduWrapper` while assigning to `adPresenter`.

The cause is the base-class rework. The sibling loaders show the new shape. `BaiduNativeFeedAd` uses `LogUtil`, `onLoadFailed(...)` and `setEcpm(...)`. `FullScreenVideoLoader` maps its own error-message helpers onto `onLoadFailed`. `BaiduFeedAd3` renames `load()` to `loadAd()`. So this file needs the same one-to-one renames:
- `Logger2` becomes `LogUtil`, with the same info, error and debugChunked calls.
- `releaseAd()` becomes `release()`.
- `recordReason` becomes `onLoadFailed`.
- `getPositionItem().getId()` becomes `getConfig().getAdId()`.
- `reportBiddingFailure` becomes `notifyBidLost`, with the super call renamed too.
- The wrapper setters take and return `AdPresenter`, which is probably the type of `adPresenter` now.

I keep the mapping mechanical and leave the callback control flow alone. Any of these could be wrapped in a local shim that keeps the old names, but that adds indirection the other loaders don't use. The static accessor helpers such as `recordNoAdReason` and `releaseOnNoAd` stay as thin wrappers; only their bodies change. The elapsed-time checks and the `StringDecoder.decode` arguments stay exactly as they are.

The bid-loss override needs the most care. With `@Override` in place, a stale name fails to compile, which is helpful. If the annotation were ever dropped, the old-named method would sit unused. The base class would then never reach `nativeResponse.biddingFail(ecpmStatus, adTypeMap)`, and Baidu would not be told the bid was lost. The body stays the same: call super first, and do nothing when `nativeResponse` is null. The success path in `pause()` keeps its condition, `isFinished()` plus a non-null response, and still calls `biddingSuccess` with `getECPMLevel()`.

Other places need a look. I should confirm that `BaiduNativeAd` and `BaiduNativeAd3` are assignable to `AdPresenter`, since `onNativeLoad` passes them to the setters. I should also check that no caller relies on the setters returning `BaiduWrapper`. Beyond that, `getConfig().getAdId()` should return the same identifier `getPositionItem().getId()` did, or the bidding logs change meaning. `onLoadFailed` should be checked as well: it probably replaces `recordReason` as the way to record a failure message, and it must not also start the next load. `BaiduNativeFeedAd` calls `loadNext()` separately after it, and here `release()` follows, so a double advance would be wrong. Any other overrides in this class further down may also need renaming.

A test should pin these behaviours down:
- A failing native load or a no-ad callback records the reason string built from code and message, then releases.
- A style-37 response gets a `BaiduNativeAd` presenter and triggers `preloadVideoMaterial`, while other styles get `BaiduNativeAd3`.
- Invoking the base class's bid-lost path on a loaded instance reaches `biddingFail` with the computed ecpm status and map.
- A null `nativeResponse` skips that call.